The view binding classes, such as ItemIngredientBinding, import weight.watcher.meal.R$id and R$layout and reference resources as R$id.c or R$layout.f. That form does not match how the app's resource class is normally referenced from Java source, so these classes probably fail to compile. I want every binding class to reference resources the usual way, through the app's R class, with inflation and view lookup behaving exactly as they do now.

Today ItemIngredientBinding inflates its row with R$layout.f, unattached, and adds it to the parent only when attachToParent is true. bind then looks up the barrier, divider, dot highlight, ingredient name and portion size views in order through R$id.c, r, s, x and I. It breaks out of the missingId block at the first miss, with id still holding that view's id. The logic is sound. The issue is only the name form. In Java source, R$id would have to be a top-level class with a dollar in its name. The generated resource class probably exposes id and layout as nested classes of R, reached as R.id and R.layout. So the imports likely do not resolve.

The direct fix is to import weight.watcher.meal.R and write R.id.c, R.layout.f and so on. Importing the nested classes R.id and R.layout separately would also work. But qualifying through R matches how binding code is usually written and keeps one import. The single-letter resource names are unclear to me. I keep them exactly as they are, since renaming them would need matching layout changes.

Nothing else in the class changes: not the lookup order, not the labeled-break pattern, not the attach rule. The same rewrite is needed in every other binding class, including ItemSuitableBinding, ItemInstructionBinding and FragmentMainPlanBinding. I still need to search the project for any remaining R$ references. A test should confirm the module builds, that inflate and bind return populated bindings for each layout, and that a missing view still raises a NullPointerException naming its id.